The generated binding class for the shopping-cart pay top section (the view_page_3_shopping_cart_pay_srp_top layout) refers to data binding types by the single-letter names `f` and `g` instead of the library's public API. It is unclear what those names mean, they probably do not resolve against the androidx data binding library, and they stop the class from building and from being read. The constructor and every `inflate` and `bind` overload should use the library's real binding component type and utility calls. Callers' behaviour must not change. Several sibling binding classes have the same problem and need the same cleanup.

Today this binding class imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of the `bindingComponent` parameter in the protected constructor and in the component-taking `inflate` and `bind` overloads. It uses `g.a()` to get a default component, and a five-argument `g.a(...)` to do the actual layout inflation. The names are unclear. As far as I can tell they do not match anything in the data binding library's public surface, so the class probably will not compile against it. The convenience overloads delegate to the component-taking ones, and those end in a cast to `ViewPage3ShoppingCartPaySrpTopBinding`.

Judging by how each call is used, the mapping is unambiguous. The parameter handed to `super` and to `ViewDataBinding.bind` is a `DataBindingComponent`. The no-argument `g.a()` that supplies a default is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(inflater, layoutId, parent, attach, component)` is `DataBindingUtil.inflate`. I will swap the two imports for `DataBindingComponent` and `DataBindingUtil` and rewrite each use to match. The four-argument `inflate` currently splits `g` and `.a(...)` across two lines, so I will fold it into one call so it reads like the two-argument version.

The sibling files suggest another route: some of them, such as the task-centre and topic-item bindings, write fully qualified `androidx.databinding.DataBindingUtil` names inline. This file already uses imports, as the coupon-item binding does, so I will keep its import style. Rewriting it to qualified names would only add noise. I also will not add a local alias or wrapper around these calls. That would bring back exactly the kind of indirection this cleanup removes.

Behaviour should stay the same. The final `bind(bindingComponent, view, R.layout.view_page_3_shopping_cart_pay_srp_top)` call goes to the inherited `ViewDataBinding` method and keeps its form. The casts stay, so a layout that resolves to a different binding type still throws ClassCastException, as the comment says. A null `bindingComponent` is still allowed by the `@Nullable` annotations and is passed through unchanged. The detached `inflate(inflater, component)` overload still passes a null parent and `false` for attaching. The constructor's parameter order is alphabetical by field and must match the subclass call. I am only changing the first parameter's type, not the order.

Other code has to change with this. The implementation subclass that calls this constructor probably declares its own parameter as the old type and needs the same rename; I still need to look at it. The sibling bindings get the same treatment. A few of their comments still mention `g.a()`, and I should update those to name `getDefaultComponent()` so the text matches the code. I also need to search the project for any remaining imports of `androidx.databinding.f` or `g` so nothing is left half-converted.

A test should check three things. First, `inflate(inflater)` and `inflate(inflater, parent, false)` return a `ViewPage3ShoppingCartPaySrpTopBinding` whose `llTips`, `time` and `llRecommendStation` fields are non-null. Second, `bind(view)` on a view inflated from this layout returns the same binding type, and binding a view from another layout still fails with ClassCastException. Third, the one-argument overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. Beyond that, a clean compile of every touched binding class is the main check.